The Robolectric test helpers get the application context through the androidx.test core ApplicationProvider. The tests should stop depending on that artifact and use Robolectric's own way of reaching the application. Clearing the saved last-login records between tests must keep working the same way.

Right now CleanSession.clear() wipes AppState's in-memory data. It then fetches the lastLoginDao from AppDatabase, using a context from ApplicationProvider.getApplicationContext(), and deletes every saved last login inside runBlocking. SignInTest reaches the application the same way when it gets the DAO and when it grants the CAMERA permission through shadowOf. I want these tests to rely only on Robolectric, so I'm switching each call to RuntimeEnvironment.getApplication(). It returns the same Application under Robolectric. It also drops the generic type argument the shadowOf call needed, and removes the androidx.test.core import.

The database singleton should still resolve to the same instance, because it is the same application object. Nothing else in clear() changes. I should check the build file for other users of androidx.test.core before dropping the dependency, probably in a separate step. The existing tests already cover this. A saved account from one test must not leak into the next, and the switch-account test must still see exactly the two accounts it signs in.